The lifecycle-aware flow collection helper we call from our Compose screens is misplaced. Right now it sits in `Painters`, which has nothing to do with state collection, and its name doesn't match the familiar "collect as state with lifecycle" wording. Screens like the aircraft overview, airport info and filters should all reach this behaviour through one clearly named utility. That makes call sites easier to read and keeps the helpers in one place.

In the aircraft overview screen, `payloadState` and `unitsState` are currently built by passing `aircraftViewModel.stateFlow` and `aircraftViewModel.unitsFlow` to `Painters.collectWithLifecycle`. The airport info screen does the same with `viewModel.airportResult`. The filters screen calls a longer overload, `ComposeHelpers.collectWithLifecycle`, which takes the repository, its current state value, the lifecycle, `Lifecycle.State.STARTED` and `EmptyContext.instance`. So one concept is spread across two unrelated classes under a vague name. I'm moving both call shapes onto `ComposeUtils.collectAsStateWithLifecycle`. That way the name says what the call returns (state), and the short and long forms live together.

This is a pure rename and relocation. Argument order and the returned `ValueProvider4` / `MutableStateHolder` types stay the same at the call sites, so behaviour should not change. The throttled flow still goes through `BaseRecord.collect` and I'm leaving it alone. Once nothing here uses `Painters`, its import goes away and the `ComposeUtils` import comes in. Other callers probably exist elsewhere, so I still need to search for any remaining `collectWithLifecycle` uses before dropping the old entry points.

A test should check two things. First, that collection still happens only while the lifecycle is at least STARTED. Second, that the first frame shows the initial value passed in.